In the extended move-document operation, the extra statement that reads back details of moved documents is never closed when the operation fails partway and rolls back, so database cursors leak under error conditions. The lock-related error path also carries over a stale value in TempString from earlier processing. Both paths should clean up properly so that repeated failures do not exhaust connection resources.

Right now, inside the branch that runs when Status >= 0, execute() creates a Statement named tempstmt as a local and runs a SELECT on the moved document's parent folder, order number, version details and so on. Because that variable exists only inside the block, the cleanup code before the catch, which calls con.rollback() and closes pstmt, cannot reach it. If an exception is thrown after it is created, it is abandoned. I'll declare tempstmt next to pstmt at the top of the method, initialised to null, assign to it where it is created now, and close it beside pstmt when non-null. This is better than wrapping the query block in its own try/finally, because it follows the pattern the method already uses for pstmt. Whether the normal success path closes tempstmt and its ResultSet still needs a look. I also still need to check whether this block can run more than once per call, since a second create would drop the first reference.

Separately, when Status is one of -50021, -50026, -50147 or -50190, I'll reset TempString to null before reading the lock-user tokens, so nothing from an earlier document leaks into the output. A test should force a failure after the read-back query to check that the statement is closed, and run a locked-document case after a successful document to check that the output for it comes out clean.